The document count in GetNbDocs ignores explicit denials. If a document's ACL denies Read to a user, that document is still counted for them as though the right were granted. Also, a user with no user profile, such as one not registered in the directory, makes the count fail instead of returning a result. Counts should follow the first ACL entry that names the user or one of their groups, whether that entry grants or denies. A user without a profile should still get a count.

In hasUserRole, the code walks every ACL and ACE on the document. It matches any ACE whose permission is Everything, Read or ReadWrite and whose username is the principal or one of userGroups. It never checks isGranted, so a "deny Read to eve" entry counts as a grant. The fix is to make the first matching entry decide: if it is a denial, return false at once. This follows the ordered evaluation Nuxeo applies to ACLs, so I keep the existing loop rather than asking the session for a resolved permission. That keeps the change small and leaves the grant path and its logging untouched. Separately, the line that reads "groups" from the user profile assumes userModel is non-null. For a principal with no profile I guard it and fall back to null.

While I'm here, the Administrator login context in the operation is never logged out. I hoist it out of the try block and log it out in finally, logging an error if that fails, so the caller's identity is restored. The test should put a local Read denial for eve on one of two documents. It should then check that pat still sees 1/2 and eve sees 1/1. It should also run the operation as "ghost", an unknown user with no profile, and expect 1/2 rather than an error.